When loading a configuration object fails partway with an exception, the object ends up holding a partial set of attributes and still reports that it exists. Callers cannot tell the load failed and may act on incomplete settings. A failed load should look the same as a missing object: no attributes, and exists reported as false.

Right now `init` wraps the whole load in a try block whose catch does nothing. If an exception is thrown after some entries are already in `attrMap`, those entries stay. `isObjectExists` also keeps its initial true, because it is only cleared on the path where `confObject.exists(context)` returns false. The field comment even says so. I want a failure to leave no half-loaded state, so in the catch I clear `attrMap` and set `isObjectExists` to false. I'll update both comments to match. I'm not rethrowing, because `init` is private and probably runs from the constructor, and changing what callers have to handle is a larger change than this needs.

With the map possibly empty, `getConfigAttributeValue` probably returns null for any name. The method that builds a `Hashtable` by tokenizing that string would then pass null to `StringTokenizer` and fail in its constructor. It should return the empty table instead. A test should force an exception during load and check that the object reports it does not exist, that attribute lookups come back empty, and that the tokenizing method returns an empty `Hashtable`.